The DI modules (ActivityModule, ServiceModule, ApplicationModule, FragmentModule) and the factories that go with them use cryptic annotations and types such as @b.h, @b.i and b.a.e_2. These are unclear and hard to maintain. They should use the standard Dagger module and provider annotations, so the bindings are readable and are recognised as Dagger bindings.

Right now ActivityModule is annotated with @b.h, and its provideContext and provideActivity methods carry @b.i next to @ActivityScope, with the "Activity" @ContextQualifier on provideContext only. The class Javadoc already calls it a @Module, so these opaque names probably stand for Dagger's @Module and @Provides. Anyone reading the code has to guess that, and tooling may not treat the class as a module. I'll import dagger.Module and dagger.Provides and annotate with them directly. That is cleaner than keeping the short names or adding another layer of aliases. The scope and qualifier annotations and the method bodies stay the same: both methods still return the stored activity.

The same swap has to happen consistently in ServiceModule, ApplicationModule and FragmentModule. The hand-written factories have to move from b.a.e_2 to dagger.internal.Factory, with their b() method becoming get(). Their m.a null checks become Preconditions.checkNotNull, with the error text unchanged. The ActivityFactory Javadoc that names b() needs the same rename. I should check whether any remaining callers still reference b() or the b.* types. A test should build the component and confirm that the Activity-qualified Context and the Activity binding resolve to the same Activity instance.